Parcel-writing code for UI state classes currently reaches for a list helper through a class named ArgsBuilder in scattered packages. The same name is also used for unrelated string-appending helpers. We want one clearly named list-writing helper that every state class uses consistently, so that writing parcels is easy to follow and to maintain.

In UploadState, writeToParcel imports ArgsBuilder from parcel and calls writeSizeAndIterate(uploadedPhotos, dest). That call returns an Iterator, and the loop then writes each PhotoItem behind a presence flag. CarDetailsUiState makes the same kind of call but takes ArgsBuilder from parcelhelpers. Meanwhile InputStyle and RadioButtonStyle use other classes named ArgsBuilder for appendAll on a StringBuilder. So one name covers two unrelated jobs, and the list helper lives in more than one package. I am putting the list helper into a single ArgsBuilder in c2, with the method named iteratorFor. The string helpers move to AppendUtils.appendFields, which keeps the name ArgsBuilder for the parcel helper alone.

In UploadState this only touches the import and one call site. The iteration, the null-flag handling and the item fields stay as they are. The unshown callers probably need the same edit. A round-trip parcel test on UploadState with a mix of null and non-null photos should still restore the list exactly. It should also confirm that the size is written before the items.